The real-killer voting dialog no longer matches the current character info and detective message APIs. The character name and avatar getters it reads, and the chapter steps and step player ids it iterates, have been replaced, so the fragment does not build against them. Other screens that show character info are being moved to the same accessors. The dialog must again list each chapter's steps and their candidate players, each with a name and avatar. Voting on the real killer is a key step of a game, so it has to work.

Today the dialog builds a PlayerVoteInfo for each RoomPlayerBean from its character info's getName and getAvatar. fillVoteOptions then walks each ChapterItem through getSteps and each SceneStep's players through getPlayerIds. Those accessors no longer match the message classes. The character info now carries the display name in getSubtitle, the avatar in getSummary and, judging by RoomPlayerFragment, the description in getBody. The repeated fields of the detective messages are now read through protobuf-style list getters, getStepsList and getPlayerIdsList, as ReadPlaybookActivity does with getActionsList.

The smallest correct fix is a direct swap of accessors, so the voting logic stays as it is. The null check on sceneSteps, the way only the first step of a chapter carries the chapter title, the role avatar decoding through PlayBookManager and the matching of ids to players all stay unchanged. I could add a mapping layer or wrap the new types, but that is not worth it. The other screens make the same plain substitution, and the codebase reads best if they all agree. One thing to note: protobuf-style list getters usually return an empty list, not null. If that holds here, the sceneSteps null guard becomes redundant but harmless, and I leave it in place.

Beyond this file, RoomPlayerFragment and ReadPlaybookActivity move to the same getters, and other callers probably need the same treatment. A test should feed the dialog a chapter with several steps and player ids. It should check that only the first option carries the chapter title, and that each option's players take their names from the subtitle and their avatars from the summary. It should also cover a step with no player ids.